When a table is shared into a project, clients notified of the new node sometimes see it without its id_oracle and subtype. The folder's profile tables and the associations then come out incomplete. Clients should only be told about a shared table once its properties can be read.

In updateShareTable, the table node gets its name and type "table", and then updateNodeOrProperty is called at once. Only after that does the code read subtype, id_oracle and import path from tableToShare, set each property's parent id to the node, and insert them through dataservice.insert. The update probably triggers the notification to subscribers. Clients that react by reading id_oracle and subtype therefore query a node whose properties do not exist yet, so the profile tables of the folder and the associations are built from missing data.

The simplest fix is to move the updateNodeOrProperty call to after dataservice.insert(propertyToInsert), still inside the same try block. I'll add a comment saying why the order matters, so nobody moves it back. After the move, the node id is used as parentId before the update, so the id must be set before the update. That needs a check. A test should share a table and assert that whatever listens to the node update can already read its id_oracle and subtype.